When the pole is tilted so that roll or pitch is negative, the tilt-correction routine wrongly treats it as upright. In that case it only subtracts the antenna height and skips the tilt correction, so the computed ground position is wrong. The upright shortcut should apply only when roll and pitch are near zero in both directions. Separately, the control-point limit assignments look swapped and need a clarifying comment.

The tilt-correction routine decides whether the pole is upright by testing ant_roll, ant_pitch and ant_heading each against 0.01. Roll and pitch are signed angles, so any negative tilt, however large, passes that test. The routine then sets rb and rl straight from b and l, and rh to h - hei, without applying the tilt geometry. The fix is to compare the absolute values of roll and pitch against 0.01. I am leaving the heading test as it is, a plain comparison below 0.01. Heading is an azimuth, and it does not measure lean on its own. A test should give a clearly negative roll or pitch with a small heading and check that the result differs from the plain height subtraction. Small negative values just inside 0.01 should still take the shortcut.

In the collect_type_control branch, mLimitHRMS is read from getControlStoragePDOP, mLimitVRMS from getControlStorageHRMS, and mLimitPDOP from getControlStorageVRMS. This looks like a mistake, but I understand CollectGeneralStoreXml stores HRMS, VRMS and PDOP (entries 5-7) in the fields those getters name PDOP, HRMS and VRMS. I still need to confirm that against CollectGeneralStoreXml. If it holds, the mapping is correct, so I am only adding a comment that explains it so nobody "fixes" it.